The drafts test in MyJobsTest only checks that tapping each saved draft opens the right form activity. It never checks that the form comes back pre-filled, except for one repair draft. Every draft type should be shown reopening with its saved content.

Right now the loop over `drafts` taps each row's `cl_content` and asserts only that the started intent names the expected activity class, such as ReleaseRulesAddActivity for "搬入装修材料". After the loop, a single separate tap on "地下车库消防栓箱门损坏" launches its form and looks for that text in the root view. So only one draft type is actually checked for restored content. The rest could open an empty form and the test would still pass.

I'll fold the content check into the loop. For each draft I keep the intent from `started()`, assert its component class, then `launch` it and assert `withText(root(...), draft[0])` is non-null. That repair title is probably one of the `drafts` rows, so the standalone check after the loop is redundant and goes away. The loop is also easier to extend than another one-off check.

One open question is whether every form activity shows the draft's title as visible text. If one of them doesn't, its assertion fails, and that is exactly what the test should pin down. The delete check on "电梯经常停运" that follows stays as it is.